The interface every player engine implements is called SurfaceHolderCallback. That name suggests a surface callback, not a media player, so code that holds "the active player" reads misleadingly. Rename it project-wide to a name that says it is the media player, and keep behaviour unchanged.

Right now `VideoPlayer.getActivePlayer()` hands back a `SurfaceHolderCallback`. In `bindToMediaPlayer` the render view stores that in a local and checks `instanceof SurfaceReleaseListener`. When the check passes, it calls `setSurfaceHolder(this)`. The same type is also used for `ImgoPlayer.mPlayer` and for the nested `ErrorCallback`, `InfoCallback`, `InfoStringCallback` and `LoopSwitchSourceCallback`. Their callback methods take the player as a parameter. A class extending `BaseMediaPlayer` even implements it. So the type is really the player contract, and the surface-holder name misleads readers.

I'm renaming the interface to `IMediaPlayer` instead of adding a new interface and leaving the old one in place. That avoids two overlapping types and the casts between them. In this file the change is only the import and the local's declared type. The `instanceof` check and its fallback branch stay as they are. Every other user has to switch too: the other render view, `PlayerReportManager`, `ImgoPlayer`'s fields and callbacks, and every implementing player class. Any stray reference left on the old name probably breaks the build. There is no new behaviour to test. A clean compile, plus the existing render-view binding and error/info callback paths still working, is enough.